The app-profile manager has fallen out of step with the APIs it depends on, so it no longer builds. The profile helper now exposes its id, token, stored profile and enabled flag through functions rather than properties, and its profile fetch never returns null. The main-thread posting helper is no longer reached through a utility object. The store library's source-of-truth factory is also being called in a form it does not accept. The manager needs to compile against all of these again, with no change in what callers see: the same enabled gating, null results when disabled, fetch and refresh behaviour.

Today the manager builds a Store keyed on Unit. Its fetcher reads helper.id and helper.token as properties, requires both to be non-null and calls getAppProfile. Its source of truth is built with SourceOfTruth.ofFlow around getStoredProfile, storeProfile and deleteStoredProfile. Everywhere else it checks helper.isEnabled as if it were a property, and refreshAsync posts onComplete through ThreadUtil.postInMainThread when the helper is disabled. Apart from getStoredProfile(), none of that matches the helper as it now stands. id and token become getId() and getToken(), the stored profile becomes getStoredProfile(), and isEnabled() is an open function. The main-thread helpers are top-level functions now, as the ad adapters moving to postInMainThread and mainHandler show. So every one of these call sites except getStoredProfile() is a compile error.

The fix is mostly mechanical. I call getId() and getToken() inside the fetcher and keep the requireNotNull guards and their messages. I replace each helper.isEnabled with helper.isEnabled(), and I import postInMainThread directly rather than through ThreadUtil. waitUntilRefresh is still an open val on the helper, so those reads stay as they are. I could add a ThreadUtil shim that forwards to the new functions, which would make this file untouched on that front. But the interstitial delegate, the Prebid adapter and the DFP native adapter are all switching to the top-level functions. A shim would leave two ways to do the same thing, so I follow the rest of the codebase.

For the source of truth I call SourceOfTruth.of and pass the reader by name. As I understand it, the library has more than one `of` overload, and naming `reader` probably picks the one whose reader returns a Flow. That is what getStoredProfile() gives back. I should check the resolution against the library version in use, because if it picks the non-flow overload the stored profile would be read the wrong way. The writer, delete and deleteAll lambdas stay positional and unchanged.

getAppProfile now returns a non-null EasyAppProfile, which suits the Fetcher better: a successful fetch always carries a profile. On the read side, getFreshProfile and getProfileFlow both cast the loaded state's profile with `as P?`. I am moving that cast into a generic accessor on the loaded state, so the unchecked conversion sits in one place. The @Suppress("UNCHECKED_CAST") annotations can stay for now. If P does not match the real profile type, the failure still only shows up where the caller uses the result, just as it does today.

Edge cases: when isEnabled() is false, getFreshProfile returns null, getProfileFlow emits a single null, requestFreshProfile returns an immediate null future, and refreshAsync still posts onComplete on the main thread. The init block keeps its rule of starting the stream only when the helper is enabled and waitUntilRefresh is false. isEnabled() now depends on getId() and getToken(). A subclass that overrides it to return true without an id or token would still fail the requireNotNull in the fetcher, as it does now.

Tests should pin down that behaviour. With a disabled helper, all four entry points should give null or complete without touching the store, and refreshAsync should still run onComplete. With an enabled helper, the fetcher should call getAppProfile with the id from getId() and the token from getToken(), and getFreshProfile should return that profile typed as the caller's P. A profile already stored through getStoredProfile should be emitted by getProfileFlow once it is loaded, while NotLoaded states are skipped.